When a dialog is showing at app start, the saved screenshot (target/app-start.png) contains only the dialog and drops the activity behind it. The picture should look the way a user sees the screen: the full activity, with the dialog centred on top of it, so the start-up state can be checked visually.

Right now the code takes the activity's decor view as `screen`. If `ShadowDialog.getLatestDialog()` returns a showing dialog, it replaces `screen` with the dialog's decor view. It prints texts for both, but then sizes the bitmap from `screen` and draws only that view. So with a dialog open, the PNG is dialog-sized and holds the dialog alone. Printing the texts works, but the image does not.

I will always make the bitmap at the activity's size and draw the activity into it first. If a dialog is showing, I print its texts, move the same canvas by half the size difference so the dialog lands in the middle, and draw the dialog's decor view on top. Centring is a guess at where a default dialog window sits; the real gravity or position is not read. If the dialog is bigger than the screen, the offset goes negative and the dialog gets cropped, which is acceptable for a diagnostic picture. A test should check that the PNG has the activity's size and shows both layers when a dialog is up.